In the debug dialog, the local variable holding the local-switch state is named `isopen`. That breaks the camelCase convention used elsewhere in the code. It should read `isOpen`, so the dialog is consistent with the naming cleanup happening in related dialog code and easier to scan.

When the agreement is checked, the dialog shows `ll_local_switch`. It reads `SdkSwitches.isLocalSwitchOpen()` into a boolean called `isopen` and sets `cb_local_switch` from it. Only after that does it attach the checked-change listener, so loading the current value does not write it back. The lowercase `isopen` is the only problem: it does not follow camelCase. The mine page dialog is getting the same kind of cleanup, with vague list names being replaced by `serviceEntrances` and `welfareEntrances`.

I only need to rename the local and its one use in `setChecked`. The ordering stays as it is: the value is read, the box is set, and the listener is attached last. That ordering is what the existing comment depends on. Because the variable is local, nothing outside this block is affected. No test is needed beyond confirming that it still compiles and that opening the dialog does not toggle the switch.